In the How I Feel and How I Feel Exercise modules, opening a day's stored mood and tapping Edit deletes that day's entry at once. If the user then goes back without saving, the day's mood is gone from the calendar. Editing should keep the stored entry until a new mood is actually saved, so an abandoned edit loses nothing.

Right now MoodFragment.editMood calls dbAdapter.deleteCalendarEntry(hifDayData) before it swaps the fragment root for the edit layout. The comment there even says that leaving without saving leaves the day empty. Deleting up front is what makes Back destructive. I could re-insert the old entry when the user backs out, but that means catching every way of leaving the fragment. It is simpler to defer the delete. In editMood I remember the entry being edited in a new field, storedDayData. In the save branch, just before createCalendarEntry, I delete that stored entry and clear the field. Probably the old row has to go so the day doesn't end up with two entries; I still need to check how the calendar lookup handles duplicates. Clearing the field keeps a second save from deleting again. One edge case I should check is a failed insert: rowId -1 leaves the fragment open with the alert, but by then the old entry is already deleted.

The tests should pin down the abandoned-edit path in both modules. The shared helper assertTapOpensTheStoredMood will open the day, tap the hif_mood_edit menu, then go back. Afterwards each test fetches the calendar view again and asserts today's caption is still "Bad" or "Good".